The class in app.dispatch4 called PaywallController actually runs the in-app review flow. That is the rate prompt that launches the Play ReviewManager. It has nothing to do with a paywall. Its name misleads anyone reading the rating and purchase code. It should be renamed to reflect what it does, with no change in behaviour.

In MultiKindCallback.onComplete, `first` is cast to PaywallController and `second` to ReviewManager. The controller's activity is then taken, and the review flow is launched only for a live activity and a successful task. The rate-prompt coroutines build it with an activity and prefs after checking "rate_inapp_shown", and then call show(). So the class is the review-flow controller. The paywall name is simply wrong, and it is easy to confuse with the real paywall classes such as PaywallTask and PaywallConfigs.

I am renaming the type to ReviewFlowController and updating every reference to it. That covers imports, casts like the ones in this callback and in SeekMap and PaywallTask, constructor calls, and the KDoc and inline comments that name it. A pure rename keeps runtime behaviour the same, so the cast here still has to match whatever object is passed as `first`. Any reflective or string-based references probably still need a look. A compile of the whole project is the main check, and a test can confirm the rate prompt still shows once.